The shortcut card fragment (calendar and file buttons plus a native ad slot) still targets an older ad SDK and old class locations. It imports the `adsdk` native-ad loader types and the `AdsManager`/`AdsHolder` pair, and takes `AppConstants` from the old `app` package. It also inflates a generic card layout and starts the phone-lightening screen through an entry point that no longer fits. Other screens already use the unified `com.zenralix.uniads` slot API. This fragment needs to work the same way: build cleanly, show and remove the "toolbox_native_express" ad, and open the right screens.

Today the fragment returns early unless `AdUtils.isEnabled("toolbox_native_express")` is true. If it is enabled, it gets a `NativeAdLoader` from `AdsManager.getInstance().createLoader(...)` and binds the activity when `isLoaded()` is false. It then sets the size to the screen width, registers a `DISMISS_LISTENER` extension through `setExtensions`, and listens with a `NativeAdLoadListener<NativeAd>`. On `onAdLoaded` it puts the ad view into `binding.adContainer` and registers a `NativeAdInteractionListener` whose `onAdClosed` empties the container. The `NativeAdLoader`, `NativeAdLoadListener`, `NativeAd` and `NativeAdInteractionListener` types belong to the `adsdk` package. The home activity is moving off that package to the slot API in `com.zenralix.uniads`, and this fragment has to follow or the ad path stops compiling.

The fix is to port the same flow onto the types the home activity already uses. `UniAdsManager.get().createLoader(...)` returns an `AdSlot<AdDisplayListener>`. The listener becomes `AdLoadListener<AdDisplayListener>` with `onLoadSuccess(AdResult<...>)` and `onLoadFailure()`. Interaction goes through `AdCallback`, where dismissal is `onAdDismissed`, and the extension setter is `setExtension`. I keep the structure as it is: the null check on the loader, the screen-width sizing with -1 height, the null check on the ad view, and the null check on `adResult.get()` before registering the callback. That keeps the fragment's behaviour and the home activity's ad code aligned, rather than wrapping the old interface in an adapter nobody else uses.

The activity guard needs care. The old code bound the activity only when `isLoaded()` was false. The slot API's natural check is `hasActivity()`, paired with `attachActivity`, which is what the home activity does. So the condition now asks whether an activity is already attached, not whether an ad is loaded. The comment above it still talks about "no ad loaded yet", so it needs a look and probably rewording. `getActivity()` can be null if the fragment is detached; that risk was there before and is worth checking.

Several other things have to move with the ad code. `AppConstants` now lives in `core`, matching the other screens. `startPhoneLightening` should go through `PhoneLighteningActivity.Launcher.launch(context)`, keeping its null-context early return. `getLayoutId` should point at `R.layout.fragment_tools`. The generic `text_card_base` probably does not carry the `adContainer` and button views the binding expects, though I still need to confirm that layout's ids line up with the binding. The dismiss extension and the dismissed callback should both clear the container, as the existing comment says.

Edge cases are mostly the nulls already guarded against. The flag may be off, the loader may come back null, the ad view may be null on success, or the ad may be null. A load failure must leave the container untouched, since `onLoadFailure` stays empty. It is also worth checking that the dismiss extension key and listener type are unchanged in `UniAdsExtensions`.

A test should check four things. A disabled "toolbox_native_express" flag creates no loader. A successful load puts exactly the returned view into the container. Both the dismiss listener and `onAdDismissed` leave the container empty. A failure leaves the container empty too. A separate check should confirm that `startPhoneLightening` does nothing without a context and launches the screen when a context exists.